The egg-pot-and-wait test checks that the ring sound is no longer playing once the last egg finishes, but not whether it played all the way through or was cut short. A regression that stops the ring early would still pass. The test should confirm the ring sound completed.

After the timer for egg 2 runs out, the test already checks for the "Egg 2 is done!" toast, confirms that tick_retro was played through the tick pool, and asserts that `soundManager.isPlaying()` is false. That last check only tells me nothing is playing right now. It passes the same whether the ring ran to its end, was stopped early, or never started, so it cannot tell a correct ring apart from one that was cut off or skipped.

Robolectric's ShadowMediaPlayer keeps a playback state, so the clearest fix is to take the shadow of `Host.timerService.soundManager.ringSound` and assert that its state is `PLAYBACK_COMPLETED`. That requires `ringSound` to be reachable from the test, which I still need to confirm. It also needs the ShadowMediaPlayer import. I keep the `isPlaying` assertion next to the new one. The new check has to run at this point in the test, before the elapsed and remaining text checks, so it sees the state right after the ring ends.